Several GameScreen2 statics and fields have names that mislead readers. The flag that ends a level is called `inMenu`. The pickup meter is called `enemyHealth`, though it tracks the player's collected power. Other names are similarly off. Rename them to match what they actually mean so the game logic reads correctly, with no change in behaviour.

In ActorController, several things read wrongly. When the player's hits run out, the code sets `GameScreen2.inMenu = true` and clears `active`, even though this is a game-over state and no menu opens. The drop and sprite pickups add 10 and 5 to `GameScreen2.enemyHealth`, which is really the power bar the player fills. Other names in GameScreen2 are similarly off: `mode` is the level, `hitCount` drives dialogue, `world` and `menu` are the player and the vehicle. I'll rename them at their declarations: `gameOver`, `power`, `level`, `dialogueStep`, `player`, `vehicle`, and a few others.

Because these are public statics, every reader and writer has to move together. That covers RunScene, ChaseLevel, MazeScene, GameOverTest and probably more files, which I still need to search for. Only names change; the values and arithmetic stay the same. The existing GameOverTest should keep passing once it checks `gameOver`. It confirms the flag is set on the game-over banner and cleared after the restart key, with health back at 59.